When close() is called while open() is still waiting for the Bluetooth connect callback, open() does not give up. It keeps waiting until the full timeout of roughly 30 seconds runs out, so the caller stays blocked long after it asked to stop. Closing the channel should end a pending connect wait promptly, with open() reporting failure. The callback's connect result should also be reliably seen by the waiting thread.

Right now open() busy-waits after starting a connect. On each pass it checks connectState, sleeps 1 ms, and gives up after 30000 passes. In the branch where neither outcome has arrived, it does check isNeedQuit(). But it only sets connected to false and then keeps looping, so the quit request set by close() has no effect until the counter runs out. The fix is to break out of the loop there, which probably makes open() return false right away. A cleaner design would replace the sleep polling with wait/notify on lock. I'm keeping the existing loop, though, because the quit check is already where it belongs and the change stays small.

There is a second problem. connectState is written by onConnected and onConnectFailed, which probably run on another thread, and the loop reads it without any synchronization. The JIT is free to hoist that read, so the loop might never see the update. I'll make connectState volatile. readLength is probably shared between the read callback and readFrame in the same way, so it gets volatile too. I also need to check where the quit flag is cleared. If a stale flag from an earlier close() survives into the next open(), the new wait would end at once. A test should start open() against a device that never calls back, call close() from another thread, and assert that open() returns false well before the timeout. A second test should check that a success callback from another thread is still picked up.